The old-posts tile test waits for the feed's first page with its own copy of the polling loop. A shared helper for waiting on the old posts screen already exists. The test should load the screen the same way the other old-posts tests do, so the wait condition lives in one place. The note about rows being added off the main thread should also stay in that one place.

Today `oldPostsShowTheFeedsNewestPage` builds `old_noti` itself, then loops up to 300 times, sleeping 20 ms and idling the main looper, until `pageSize` reaches 10 and the `swipeRefreshLayout` stops refreshing. The class already has `loadedOldPosts()`, which builds the same activity and idles the main looper. Its doc comment says it returns the screen once the first page has loaded and the spinner is off. So the inline loop probably duplicates the helper's wait. Two copies can drift apart, and one test would then pass or time out for different reasons than the others. I'll call the helper in place of the inline loop. I'll also move the explanation about rows arriving off the main thread into the helper's doc comment, so it isn't lost. I still need to check that the helper's wait covers the `pageSize` condition this test relied on, not just the spinner.

The test also starts with `oldpost.OldPostServer.posts.clear()`. I'm dropping that call. This assumes the posts list gets reset elsewhere between tests, probably in shared setup. That needs a check, because otherwise posts from earlier tests would leak into the title list. The assertion on the newest page's titles, newest first and with Ads rows skipped, stays as it is.